The session singleton holds on to whatever context first asks for it. If that context is a start screen, the screen can never be freed after it hands on. The session should no longer pin any screen, and the test that frees start screens should hold without any workaround.

Right now `SessionManager.getCurrentSession` creates the static `currentSession` from the first context it receives and ignores every later one. When the first caller is a `StartActivity`, the session ends up referencing that activity indefinitely. `aStartScreenThatHandedOnIsFreedAndTheNextOneOpensItsScreens` guards against this with a workaround: before starting any screen, it calls `getCurrentSession` with the application. That makes the test pass while hiding the leak real users would run into. I also could have cleared the session when a screen closes, or made the session store the context weakly. Building it from `c.getApplicationContext()` is simpler. The application lives as long as the process, so nothing gets pinned, and the "first call wins" behaviour stays as it is.

The doc comment needs to say that the application context is what gets used. In the test I'll remove the workaround call and the `SessionManager` import that goes with it. That way the test starts a screen before any session exists and still checks that the handed-on `WeakReference<StartActivity>` gets freed while the next start screen opens its screens. Other code that depends on the session holding an activity-specific context probably needs a look.